The house contact dialog crashes when the user taps the owner SMS, owner call, or other-contact SMS button before the dialog has any contact data. In that state the taps should behave as if no phone number exists: show the usual "no phone" prompt instead of crashing. This matters because the dialog can be opened and tapped before its data is loaded.

In the click handler, the owner chat case dereferences mData.owner straight away, the owner call case checks only mData.owner!=null, and the other chat case starts with mData.other. None of them guards against mData itself being null, so any tap while the dialog holds no data throws a NullPointerException. The existing branches already handle a missing owner, other, or phone list: owner chat shows no_tele_prompt and owner call shows no_phone_num. A null mData is really the same "nothing to contact" situation. I'll prepend an mData!=null check to each condition so it falls into those branches. That keeps the fix local and matches how the code already treats missing pieces. Returning early at the top of onClick would be less clear, since other buttons in the switch may not need mData.

Edge cases: the owner call path still passes a null or empty phoneList on to ContactUtils.goToCall. I'm leaving that alone and updating the comment to say that only the data and owner are checked. The traffic() SMS refusal is unchanged once data is present. Tests should confirm that with mData null, owner chat shows no_tele_prompt, owner call shows no_phone_num, and other chat does not crash.